The notifications screen keeps a field that records the item removed by the latest swipe-to-delete, and clears it when undo is tapped, but nothing ever reads it. It suggests a pending deletion is tracked when none is. The dead state should go, so the swipe and undo flow reads plainly. Swipe, snackbar, undo, restore and the acknowledgement call must behave exactly as they do now.

In the swipe callback of MyNotifFragment, I already capture the swiped row in the local final deletedItem and its position in deletedIndex before calling removeItem. The undo lambda uses those locals to send the PushNotificationBulkAckApiEndpoint request and to call restoreItem at the same index. notifToDelete_ is set on swipe and nulled in the undo handler, and nothing reads it in between. Its doc comment says undo sets it to null, which is true, but nothing depends on that. I still need to search the rest of the fragment, for example a snackbar dismiss callback or onPause, to be sure there is no reader. If there is none, I drop the field, its assignment and the "Removing To Delete" reset.

The locals are also the better source for undo, because a single field would be overwritten if a second swipe happened while the first snackbar was still up. Each lambda holds its own item and index. No test should change in outcome. A swipe-then-undo test should still show the row back at its original index, toggleNotifView updating the empty state, and the ack endpoint called once with that item. This is the same tidy-up as the unused lastHeader_ in FindJyveAlongAdapter.